When the app list loads, each app icon is fetched from the connected device over HTTP, but the connection and its input stream are never closed. With many apps, these leaked connections and streams pile up. Each icon fetch should release its resources once it finishes, even if decoding fails.

Right now, for each app, AppListCallback opens an HttpURLConnection to the device's icon query URL and calls connect. It then passes connection.inputStream directly to BitmapFactory.decodeStream and adds an AppIconItem if a bitmap comes back. Neither the stream nor the connection is ever closed. The outer catch swallows any exception, so a failure partway through still leaves the socket and stream open. Over a long app list this probably exhausts connections or at least wastes them.

I'll wrap the stream in Kotlin's use so it closes after decoding, whether or not decodeStream returns null. I'll also put the connect-and-read work in a try with a finally that calls connection.disconnect(), so the connection is released even when connect or reading throws. The existing catch (ignored: Exception) stays outside and keeps its current behavior of skipping that icon. A test should check that disconnect runs on both the success path and the failure path.